The line-height text view leans on helpers and attribute arrays with unclear names. One wraps the context in a theme overlay, one reads the textAppearanceLineHeightEnabled flag, and two are styleable arrays. Nobody reading the class can tell what they do or which attributes the numeric indices refer to. That makes the line-height logic hard to review and risky to change. The view should use the Material components library's own public theme-overlay, attribute-resolution and styleable definitions directly, and behave exactly as it does today.

Today the constructor passes the incoming context through w9.a_2.a with android.R.attr.textViewStyle before calling super. It then checks n9.b_2.b against R.attr.textAppearanceLineHeightEnabled with a default of true. Only if that passes does it read styled attributes through p8.a_2.z. It tries indices 1 and 2 for a line height, and it falls back to the textAppearance resource id at index 0. applyLineHeightFromStyle reads the appearance style through p8.a_2.y. setTextAppearance repeats the same boolean check after calling super. What those names mean is unclear from the names themselves. From how they are used, they are probably the Material theme-overlay wrap, the boolean attribute resolver, and the MaterialTextView and MaterialTextAppearance styleable arrays.

I want to call MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance by their real names. I prefer that over adding comments beside the unclear names, because comments can drift. Real names also let the compiler and IDE tie each array to a declared styleable. The arguments stay exactly as they are: the same defStyleAttr, the same default of true, the same index order, and -1 as the unset value. The surrounding logic does not change.

The main risk is index alignment. Index 0 must be textAppearance in the MaterialTextView array. Indices 1 and 2 must be the two line-height attributes, in the same priority order, in both arrays. I still need to check the declared order in the library's styleable definitions, because an index mismatch would read the wrong attribute without any error. The comment notes that zero is applied and only -1 leaves the line height as it is, so resolveLineHeight must still return -1 when neither index holds a dimension. The injection provider elsewhere gets the same treatment and moves to javax.inject.Provider. Any other callers of the old helpers probably need a look too.

Tests should cover several cases. A line height set directly on the view wins. A line height coming only from the textAppearance is applied. Nothing changes when textAppearanceLineHeightEnabled is false. A zero value is applied while an unset value leaves the line height alone. Calling setTextAppearance applies the style's line height after the rest of the appearance.